In the express full-video feed fallback path, the second string handed from the load-failure callback through to the next-ad-config lookup is named as an error message, and the failed ad id is called an "empty" id in one place. The value is probably the ad platform the lookup uses to pick the next config. The names should say what the values are, so that the fallback chain reads correctly and nobody passes a real error message there.

Today `onAdLoadFail(failedAdId, errorMsg, error)` records the id in `errorIdCache`. The first time an id fails, it calls `executeLoad` and then `loadAd(mCount)`. `executeLoad(emptyAdId, errorMsg, error)` passes both strings to `ZjSdkConfig.instance().getAdConfig(posId, "ExpressFullVideoFeed", ...)` and hands the result to `setAdapter` along with the error. The fourth lookup argument is probably the platform of the adapter that failed. I still need to check `getAdConfig` and the adapters that call `onAdLoadFail` to confirm that. If they already send a platform string, only the names here are wrong, and that is the bug: a later reader could feed in a failure message and quietly break the lookup.

I'm keeping this to a rename within the file, calling the parameters `failedAdId` and `platform` in both methods. Java parameter names take no part in overriding, so `onAdLoadFail` still matches its interface, and no callers change. I'm not reworking `getAdConfig` or the retry logic: the one-attempt-per-id guard, the `loadAd(mCount)` call and the error passed on to `setAdapter` all stay as they are. A test should show that behaviour is unchanged. The first failure of an id requests the next config with the same id and platform and reloads once. A second failure of the same id does not retry.